The comment model for dynamic posts exposes its fields through short accessor names that say nothing about what they read or write, such as C2(), v(), i3(), a(...) and b(...). Several are overloads that touch unrelated fields. For example, v() returns the nickname while v(String) sets the user name. Callers such as the blog detail screen have to guess, and a wrong argument type quietly writes the wrong field. Every accessor should have a name that states the field it reads or writes, so calling code reads clearly and these mix-ups cannot happen.

BlogCommentInfo is a RealmObject that implements an interface, h_2, many of whose methods have unclear short names. Getters like C2(), I2(), i3(), q5(), s5(), t3() and v() return floor, blogId, praisesNum, isPraises, replyToDateline, replyToFloor and nickname. Setters like A, G, H0, K1, M2, j, j1, m0, n, o1, r, s, s1, t1, v0, z0 and z1 each assign one field. Some getters already have readable names, such as getAvatar(). The worst cases are the overloads. a(BlogLabelInfo) sets charm and a(RealmList) sets tags. b(int) sets gender and b(BlogLabelInfo) sets tuhao. v() reads nickname while v(String) writes userName. The class needs doc comments just to warn about this.

The cause is the interface itself. The class only overrides what h_2 declares, so renaming the methods in the class alone would break the @Override contract. I'll introduce BlogCommentInfoRealmProxyInterface, with getX/setX names matching each field. BlogCommentInfo will implement it, and the import will point to it. One alternative is to keep h_2 and add readable wrapper methods that delegate to the short ones. That would leave two names per field, and the confusing overloads would still be callable, so I'm renaming outright. The overload warning comments then go away, because no two methods share a name any more. The comment on getTags() about the raw RealmList type stays, since the return type doesn't change.

The mapping has to follow each method's signature and body, not its name. For example, a(...) becomes setCharm or setTags depending on the parameter type, and v() and v(String) become getNickname and setUserName. For each method I'll check which field the body touches rather than trusting position. The @SerializedName annotations and the field declarations aren't part of this rename, so JSON mapping by field name should behave the same. The class doc comment still mentions c_2 annotations; I'll only fix the reference to the accessor interface.

Other code has to change with it. BlogDetailActivity calls C2() and v() on adapter items to fill replyToId and the reply-to name, so it becomes getFloor() and getNickname(). BlogLabelInfo and DynamicModel have the same problem with their own short-named interfaces. Comments embed those label objects, and DynamicAdapter reads U().K() for the tuhao level, so it makes sense to rename those in the same pass. DynamicModel's constructor calls s(...), D(...) and b(false) to set defaults, and those calls must follow the renames. Any Realm proxy class that overrides these accessors probably also needs regenerating or updating to match the new interface names. I still need to search the project for any remaining callers of the old names.

The replyToId assignment in BlogDetailActivity takes the floor, not the reply id. The old C2() returned floor, so this rename keeps that behaviour and only makes it visible. I'm not going to change the behaviour here. That needs a separate look.

A test should pin each setter to the field its getter reads. setNickname then getNickname should round-trip, and setUserName must leave getNickname alone. setCharm and setTuhao must land in getCharm and getTuhao respectively. setGender must round-trip through getGender. setTags must round-trip through getTags. A Gson round trip of a sample comment should produce the same field values as before. Beyond that, the main check is that the whole project compiles with no reference to the old names left.